Tapping a card on the info board no longer opens the record. The draglistview adapter now reports taps only to the card's ViewHolder, and the board fragment has no way to hear about them. Card taps should reach the board again, with the view, position and holder, so the board can open the tapped record as it did before.

InfoBoardItemAdapter extends DragItemAdapter, and its ViewHolder only overrides onItemLongClicked, which returns true to consume the long press. With the newer draglistview, a tap on a card goes only to the ViewHolder's onItemClicked. Nothing here overrides that, so taps are dropped. BoardFragment used to register a listener on the adapter through the library's own OnItemClickListener. That hook is gone, so the fragment needs another place to register.

Each adapter could get its own listener type, but the fragment handles both the info and flow board adapters through one listAdapter reference. So I am defining a small shared interface, BoardItemClick, with a nested OnItemClickListener, and both adapters implement it. The fragment then casts to BoardItemClick. Inside the ViewHolder I override onItemClicked and forward the view, getAdapterPosition() and the holder, with a null check for when no listener is set. The long-click override stays as it is. getAdapterPosition() can probably be NO_POSITION during a drag or relayout, so the fragment's handler may need a guard. A test should check that tapping a card calls the listener with the right position, and that long-click still consumes the event.